When a patient's address has missing fields, the map info window shows the literal word "null" in the address line, for example "123 Main St null, Springfield, ...". Missing parts should simply be left blank so the address reads cleanly to staff. The visit list has the same problem and needs the same fix.

In CustomInfoWindow the address string is built by interpolating visit.address?.addressLine1, addressLine2, city, state and zipCode straight into a template. Kotlin renders a null value as the text "null", so an absent addressLine2, or an address object that is null altogether, prints "null" in the text. Wrapping each safe-call in an elvis with an empty string keeps the existing template and separators but makes a missing part render as nothing. I considered filtering out empty parts and joining what is left, which would also drop the stray spaces, commas and dash. I'm keeping the template instead so the format stays the same as today.

The trade-off is that a fully missing address now shows as " , ,  - " rather than "null null, null, null - null". That is still not pretty, but it beats "null". VisitAdapter builds the same string and needs the same change so both screens agree. Pulling this into a shared formatter would be cleaner, but I'm leaving that for later. A test should pin that a null addressLine2 and a null address both produce text with no "null" in it.